After a save succeeds, the image-save callback announces the new file to the media scanner through an intent variable called `localIntent`. The name suggests a local or in-app broadcast, but this is a system-wide scan request. Rename the variable so it says what it does. Behaviour must not change.

In `onResponse`, `SaveImageCallBack` shows the "保存成功" toast. It then builds an intent with `ACTION_MEDIA_SCANNER_SCAN_FILE`, sets the saved file's URI on it, and sends it through `adapter.context.sendBroadcast`. The variable is named `localIntent`, which could make a reader think of a local broadcast manager or an app-private message. It is neither. It asks the media scanner to index the file so it shows up in the gallery. Renaming it to `scanIntent` matches the comment just above it and makes the intent's purpose clear where it is used.

This is a rename only. The action, the data URI from `Uri.fromFile(file)`, and the `sendBroadcast` call all stay exactly the same. The variable is local to `onResponse`, so nothing outside this method needs to change. I am not moving to a different scanning API or changing how the broadcast is sent, because that would change behaviour and is outside this task. No test needs to change. A check only needs to confirm that saving still shows the toast and that the file still appears in the media library.